The loyalty FAQ screen no longer compiles. The FAQ item classes and the expandable list adapter it uses have been renamed or moved elsewhere in the project. The screen needs to build again and show its expandable FAQ list exactly as it does today.

This fragment imports ChildFaqItem and ParentFaqItem from app.listing and ItemsAdapter from recycler. Those names no longer resolve. The item classes are now spelled ChildFAQItem and ParentFAQItem, and the adapter probably lives on as ExpandableAdapter in app.map5. I could rename every use inside the fragment. But import aliases (`as ChildFaqItem`, `as ParentFaqItem`, `as ItemsAdapter`) keep the body untouched and the edit small. Sibling files are being fixed the same way: one aliases ExpandableAdapter as ItemAdapter, another aliases BNPLScreenArgs.

The risk is that aliases only fix names. If ExpandableAdapter's constructor, generics or expand/collapse API differ from the old ItemsAdapter, or the FAQ item classes changed their fields, the body still won't compile. I need to check each call site against the new types.

For testing, the fragment should build, the FAQ list should render its parent items, and tapping a parent should expand it to show its children.